The comic update-info model, and the other request and response models, mark their JSON keys with an unclear `b_2` annotation. I want them to use Gson's standard serialized-name annotation, so that anyone reading the models can see how fields map to JSON and the code stays maintainable.

In ComicChatperUpdateInfo, each property carries `y2.b_2` with its wire key. Most keys match the property names, but `status` is bound to "bookStatus". That means the annotation carries real information, and I can't just drop it and let property names stand in for the keys. ComicDetailsInfo has the same issue, for example `id` maps to "bookId". I'll switch every model to SerializedName and keep each key string exactly as it is. SystemTimeInfo also needs its `@field:` use-site target kept.

Before relying on the swap, I still need to check that the project's Gson setup honours SerializedName, and that nothing else depends on `b_2`. A test should deserialize JSON containing "bookStatus" and confirm it fills `status`. It should also confirm that `providerId` and `chapterCount` stay null when those keys are absent. That probably holds, because every constructor parameter has a default.